When a cursor statement's execution or preparation keeps failing with a retryable error, the retry loops never stop. The configured maximum number of attempts from the read connection is computed but never enforced, so a persistent failure hangs the session forever. Both loops should give up after the configured number of attempts, and a setting of zero should still mean retrying without limit.

In CursorStatement, the execute path reads retryLimit from the read context's maxAttempts, or uses 1 when there is no context. Its loop condition is session.error.status == 1 && (retryLimit == 0 || retryLimit > 0), which holds for any non-negative limit, so the limit does nothing. The prepare loop later in the class computes retryLimit the same way but only checks status == 1. Whenever ErrorHandler.handleError leaves the status at 1, either loop spins without end.

I'll give each loop its own local counter and increment it in the condition: retryLimit == 0 || ++tries < retryLimit. With a limit of N that allows N attempts in total, and 1 (no context) means a single attempt with no retry. Zero keeps its unlimited meaning because of the short circuit. A negative maxAttempts would now stop after one attempt. I'm keeping a separate counter for the prepare loop so its attempts don't share a budget with execution. Tests should fail every attempt and check that exactly maxAttempts calls happen, that exactly one happens with no context, and that a zero limit keeps retrying until success.